Navigation "from" codes in the email change and verification flow are bare numbers, such as 14, 15, 16, 3, 7 and 8. Callers and the screens that handle them must agree on magic values by hand. The flow should use the shared named login origin codes so the intent is readable and mismatches are harder to introduce.

In EmailChangeDialog, the save path compares args.fromSettings against the literal 1, which the comment says is the same value as NAVIGATION_FROM_SETTINGS. It then calls backToVerification with a hard-coded 14 as the origin. That 14 only means something because EmailVerificationSuccessFragment has a bare `14 ->` branch that falls back via onBackPressed. I'll compare against NAVIGATION_FROM_SETTINGS directly and pass LoginFragment.LOGIN_FROM_EDIT_PROFILE. That means importing LoginFragment. I'm reusing LoginFragment's constants rather than adding new ones here, because the receiving screens match against the same codes. Both ends should reference a single definition.

The same cleanup has to happen in the other places that share these codes. The 14/15/16 branches in the success fragment, the 3/7/8 and 16 checks in EmailVerificationFragment, and the origin checks in AccountProfileFragment and AccountProfileFragmentDialog all need converting. Behaviour only stays identical if each constant equals the literal it replaces, so I'll confirm those values in LoginFragment. A test should pin that opening the dialog from settings still routes verification success back through onBackPressed.